Giving a render sink a new listener cancels every pending callback and message on the handler it was given, not just its own. Callers often pass one handler, such as the main-thread handler, to several sinks. So swapping the listener on one sink can silently drop another sink's frame-state checks and frame-size notifications, and anything else queued on that handler. The other sink's listener can then miss onFirstFrame, dropped-frame updates or onFrameSizeChanged. Resetting a sink's listener should discard only that sink's own pending work.

Today setRenderSinkListener calls mHandler.removeCallbacksAndMessages(null). The intent is to throw away checks and size posts meant for the previous listener, then reset mFrameState to beforeFirst and the ROI size so the new listener hears onFirstFrame and onFrameSizeChanged again. A null token, though, clears the whole queue of a handler that may be shared. Three things post to it: the mCheckFrameState runnable, which reschedules itself with postDelayed while receiving; the immediate post of that check when a frame arrives in beforeFirst or dropping; and a fresh PostOnFrameSizeChanged object whenever the size changes.

I can't cancel these one by one with removeCallbacks. Each size post is a new instance, and I'd rather not keep a list of them. So I'll tag every post with the sink itself as the token and remove by that token, which leaves other sinks' posts in place. Handler.post has no token form, so I'll use postAtTime(runnable, token, SystemClock.uptimeMillis()) for the immediate posts. The tokened postDelayed overload only exists on newer API levels, so for the rescheduled check I'll use postAtTime with now plus the remaining threshold. That sum is only right if now in mCheckFrameState is taken from SystemClock.uptimeMillis(), which I still need to confirm. Inside the anonymous runnable, the token has to be RenderSink.this, not this. The existing removeCallbacks(mCheckFrameState) can stay untokened, since that runnable belongs to one sink.

A test should put two sinks on one handler and let each queue a size change. Then it resets the listener on one and checks that the other's listener still gets onFrameSizeChanged, while the reset sink's old listener gets nothing.